The bottom tab bar now comes from the configuration. It is filtered per reader by each tab's parsing filter and capped at five tabs, and a default home web tab shows when the configuration lists no tabs. None of this is tested. The configuration model test only checks single sections with a bare Moshi, so it cannot parse a whole configuration with tabs and filters the way the app does. I want tests that show free and subscribed readers get the right tabs, in order, capped, with their content URLs intact, plus the home-tab fallback. A regression here changes what every reader sees first.

Today `ConfigurationModelsTest` builds its Moshi with `Moshi.Builder().build()`. That relies only on the generated adapters, which is enough for sections like `UniversalLinksConfiguration` and `ReadHistoryConfiguration`. A full `Configuration` with tabs is different. Tab items are polymorphic by `type`, tabs carry a `parsing_filter` that is a stream filter, and the model probably uses dates, optional properties, colours and illustrations. None of these parse without the custom adapters that ParserModule registers. So the test cannot reach the tab logic that `NavigationHistoryImpl.tabBars` now depends on through `conf.tabs(streamFilterConfiguration, streamFilterUserConfiguration)`.

I'll give the test a Moshi built the way ParserModule builds it. That means the `Date` adapter, the `OptionalProperty*` adapters, the foundation filter mode adapters (device type, range, regex, user mode, consent category), `FilterJsonAdapterFactory`, `ElementColorAdapter`, `TabBarTypeAdapter`, `TabBarItemAdapter`, `PagerItemAdapter`, `PagerItemTypeAdapter` and `ReusableIllustrationJsonAdapter.NO_OPTIONS`. I could build `Configuration` and `WebTabBarItem` objects by hand instead, but that skips the part most likely to break. Whether `"type":"webview"` becomes a `WebTabBarItem`, and whether the nested filter JSON turns into a filter `tabs()` can apply, are exactly what I want covered. The existing section tests should keep working, since the generated adapters are still picked up through the richer builder. The cost is that this list has to track ParserModule, which I'll note in the class doc.

`tabs()` takes a `StreamFilterConfiguration` and a `StreamFilterUserConfiguration`, so the test needs fakes for both. `StreamFilterUserConfiguration` is growing `isLoggedIn`, `isPremium`, `isSubscriber`, `hasActiveSubscription`, `userProductCode`, `userSelectionCode` and `userServices`, so the fake must implement every member. For the app side I'll use a phone with no version, no consent answers and no storage service. For the user, one `subscriber` flag drives all the status methods, which is enough to tell the two readers apart.

The main case uses seven web tabs. The second one carries a `user_status` filter on `isSubscriber` with mode `any`. This pins down two things together: filtering happens before the five-tab cap, and order is preserved. A free reader loses the premium tab, so the cap then falls after `search` and the list is home, news, menu, magazine, search. A subscriber keeps premium, so `search` is pushed out and the list is home, premium, news, menu, magazine. If the code capped first and filtered afterwards, the free reader would get only four tabs, and this test would catch that. I'll also check that the premium tab's `contentUrl` survives parsing, so the screen a tab opens stays the configured one.

The edge case is an empty configuration, `"{}"`, with no application section at all. The expected result is a single tab with id `tab_home`, so the app never opens on an empty bar. That tab's content comes from code elsewhere and probably needs a look, but here I only assert the id.

The filter semantics themselves, such as negation, `and` combinations and logged-in versus subscriber, belong in a separate stream-filter rules test. This test stays focused on how configuration parsing and `tabs()` fit together. I'll build the tab JSON with a small helper that appends `parsing_filter` only when a filter is given. That keeps the tab fixtures readable and the unfiltered tabs free of the key.